On the home screen, when the home-screen request comes back with an HTTP error, the loading spinner never goes away and the screen looks stuck. It should be hidden on failure, as it is on success. Separately, tapping the prepaid image flipper sometimes opens the wrong destination or does nothing. This happens because not every item in the image list adds a page to the flipper, so the displayed page number and the list position drift apart. An item with a missing link also crashes the tap. A tap should open the link of the image actually on screen, and a null link should be treated as no link.

In the home-screen request callback, the success branch posts the body to getHomeScreenMainResponse. The error branch only logs response.message(), and its own comment admits the spinner stays up. The progressDialog live value is the flag that drives the spinner, so on an HTTP error I set it to false, with the same null guard used for that field elsewhere. Observers still get no new value; I am only changing the spinner.

In clickOnFlipperPrepaidImages, the loop treats the list index as if it were the flipper's child index, comparing index against viewFlipper.displayedChild. The existing comment already says this only works if the list order matches the flipper's children. It does not: only items whose LINK_TYPE is WEB or GAMES add a page, so any other item earlier in the list moves every later page up by one. I could change how the flipper is filled, but that lives elsewhere and I would need to check it. It is simpler to map the page back to a list index right here. Before the existing loop, I walk the list, count only the WEB and GAMES items (matched ignoring case) as zero-based pages, and stop when the page number reaches displayedChild. That gives me shownIndex. The three branches then compare against shownIndex instead of displayedChild. If no item matches, shownIndex stays -1 and nothing opens, which is better than opening the wrong item. My WEB/GAMES rule has to match exactly what the page-building code uses, and I still need to confirm that.

The link checks use `!!` on ANDROID_LINK, WEB_LINK and IN_APP_LINK before calling length, so a null link throws. I am switching them to isNullOrEmpty, so null counts as not set. This keeps the same order: Android link first, then web link, then in-app link, each branch ending with a break. In the web branch the later `url!!` is still fine, because that branch only runs when WEB_LINK is non-empty. The empty-list guard stays as it is.

A test should cover a list where a non-WEB/GAMES item comes before the WEB ones. With displayedChild at 0, tapping should act on the first WEB item and not on index 0. Other cases to pin down: LINK_TYPE in mixed case still counts as a page; an item with a null ANDROID_LINK but a valid WEB_LINK opens the web URL with "http://" added when the scheme is missing; and a displayedChild beyond the counted pages opens nothing. For the request, an error response should set progressDialog to false and leave getHomeScreenMainResponse unchanged.